PagingResult no longer compiles against PageListSource. The interface now names its accessors getItems, hasMore, hasPrev, getNextPageIndex, getPrevPageIndex and getError, and PagingResult still overrides the old names. Align PagingResult with these names so paged results keep working with the paging code.

PagingResult is a data class that implements PageListSource. It overrides items(), isHasNext(), nextPagingIndex(), isHasPrev(), prevPagingIndex() and error(). Each one returns its constructor field, except error(), which falls back to PageListSource.DEFAULT_ERROR when the field is null. PageListSource is now a Java interface whose default methods are getItems, isLastPage, hasMore, hasPrev, getNextPageIndex, getPrevPageIndex and getError. PagingState2 already overrides and reads those names. So PagingResult's overrides match nothing, and `override` fails to compile.

The fix is to rename each override and keep its body as it is. That includes the null-to-DEFAULT_ERROR fallback and its comment, so getError never returns null. I could add deprecated aliases under the old names, but an alias can't keep `override` on a method the interface no longer has. Its only use would be for direct callers, so I'd rather find and update any callers of the old names. The private fields keep their names.

getItems returns List<T>?, which narrows the interface's List<? extends T>. That override should be fine.

A test should build PagingResult with a null error and check that getError returns DEFAULT_ERROR. It should also check that hasMore, hasPrev and both page indices pass through the values given. If the index parameters have defaults, they should come back as Int.MIN_VALUE.